The zero-argument callbacks in the app, DefaultValueProvider among them, implement a project-local ActionFunction0 contract instead of Kotlin's standard no-argument function type. They should be ordinary Kotlin zero-argument functions, so they interoperate with Kotlin lambdas and library APIs without adapters.

DefaultValueProvider picks a fixed default by selector inside invoke(), and any selector not listed yields IntPair(0, 0). It implements ActionFunction0 and carries an override comment naming that interface. The same private contract runs through many callbacks and parameters. FloatComparePredicate, ResetOffsetAction, NavigateAction, IndexedFactory, LambdaWrapper and OpenLinkAction implement it. Brush.mapColor takes it, and so do the Panel and firstSyncConfirmDialog parameters. Callers that already hold Kotlin lambdas probably have to wrap them, as firstSyncConfirmDialog does now. The fix is to implement kotlin.jvm.functions.Function0 directly and leave invoke() and its selector cases as they are.

I considered keeping ActionFunction0 as a subtype of Function0. That would still leave two names for one idea. In the Java classes I am using the raw Function0 with an added import; HostViewAction uses Function0<Object>. Kotlin sides use Function0<Any?>. The same cleanup turns SuspendFunction1 in ExportResultHandler into Function1<Any?, Any?>. Every remaining ActionFunction0 reference still needs a look before the type can go. A test should check that DefaultValueProvider, used as a Function0, returns IntPair(0, 0) for an unlisted selector.